The loader2 ad pool still uses the old config loader and its AdConfig2 type. Meanwhile the project now fetches, stores and parses its per-position ad config through a new loader path. Pool fetching and its callbacks should run on that same path, so one config source feeds everything.

ForwardingListener implements ConfigLoader.LoadCallback and gets an AdConfig2 in onLoaded. It hands that config to pool.addConfig before calling the wrapped listener, so the pool's lists are filled before anyone reads them. AdPool.fetch now goes through AdLoader.loadAsync, and the pool's config and addConfig take AdItem. This class has to match the new callback type, or the wiring does not compile. The fix is to implement AdLoader.LoadCallback, hold an AdLoader.LoadCallback for the wrapped listener, and take AdItem in onLoaded. The fill-then-forward order stays as it is.

LoaderCallback and AdController get the same type swap. A test should check two things. First, that onLoaded fills the pool before the listener sees the config. Second, that a null AdItem, or one whose getCount is zero, leaves the pool and its config unchanged and is still forwarded to the listener.